Calling logout on the Huawei account manager crashes when no account has been cached yet, for example before any token authentication has succeeded. In that case logout should do nothing, the same way it already does when the stored USERID is the temporary one.

Right now `logout` fetches the `CloudAccount` from `CloudAccountInfo.getInstance().getmCloudAccount()`. Its only guard is whether the stored USERID equals `SharedPreferencesUtils.TMEP_USERID`. If the USERID is something else, it calls `cloudAccount.getUserId()` directly. The doc comment even says the account must already be set. Nothing enforces that, though. A stored real USERID together with an empty cached account gives a null pointer exception. That happens, for instance, after a restart, or when token authentication never succeeded.

The simplest fix is to add a `cloudAccount != null` check to the existing condition, so both no-op cases go through one branch. Falling back to `useridString` is not an option here. It is unclear whether `logoutHwIDByUserID` expects that value, so I keep the no-op behaviour. I update the doc comment to say the account is cached by a successful token authentication. A test should call `logout` with a null cached account and a non-temporary USERID and assert that it neither throws nor calls `logoutHwIDByUserID`.